When a rider refuses a return order in the in-delivery list, the backend never learns where the rider was. The refusal goes out without the rider's current position, so the rider's recorded location stays stale. The refusal should carry the rider's location at that moment. If no fix can be had, it should fall back to the address the app already holds. The refusal should not be sent before one of the two is known. Tests should cover this so the location can't silently drop out again.

Today `rejectOrder` in `RefundInDeliveryFragment` starts with `userAddress` as null. It relies on the location callbacks to fill it in, falling back to the view model's address on failure. Building the `RefundHandleOrderRequest` doesn't wait for those callbacks, so the request probably goes out with `userAddress` still null. The fix is to move the `rejectRefundOrder` call and its observer into a `submit` closure that the location callbacks invoke once `userAddress` holds either the fix or the fallback. I prefer this to sending the view model's address straight away: that address is only a fallback and would report an old position even when a fresh fix is coming. The existing response handling stays inside the closure (success on 0 or 200, the 3 s login-invalid toast suppression for 201/401/402, and the loading dialog guard).

The refusal now waits for a location event, so the existing rejection test changes too. After confirming with "商家已关门", it has to deliver a fix through `ShadowAMapLocationClient.locate`. Otherwise the pager never reaches item 2 and the backend status never becomes `REJECTED`. The empty-reason path with the "请填写拒收原因" toast doesn't reach the request, so it needs nothing new.

I'm also adding a test that pins down both halves of the behaviour. The refusal completes only after the fix arrives, and the backend records the rider `RD0004` at exactly the fixed coordinates, 31.2 and 121.45. I use a different address from the other tests so a stale value can't pass by accident. The status poll reads `server.state()` under `synchronized`, as the signing test does, because the backend updates it off the main looper.